When the buffer timers run out (the CytaNia buffer, the DalviZa alert buffer and the sync buffer), the interactor only advances the accept-order state. The expired buffer card stays attached, and the detach analytics event is never logged. Each timer expiry should remove its own card and then move on. CytaNia expiry should land in Pending so the accept card appears. This matters because stale buffer cards stay on screen.

All three buffer listeners do the same thing today. Each one launches in the interactor scope and calls reducer.updateState with getNextAcceptOrderState applied to the current acceptOrderState. The stream handler then attaches whatever child fits the new state, but nothing detaches the buffer child whose timer just fired. So the card lingers, and for DalviZa no detach analytics are sent. For CytaNia, the next state is resolved generically instead of going straight to Pending. That is what is needed for the accept card to be attached.

For CytaNia and the sync buffer, I route the timer through one detach handler per card: cytaNiaDetached and syncBufferDetached. That way detaching the card and moving the state happen in one place, instead of the listener copying the reducer call. Those handlers still need a look, or need writing, so that CytaNia ends in Pending and the sync buffer moves to the state after it. For DalviZa I keep it inline: call router.detachDalviZa, log ixdaTiaAnalytics.logDalviZaDetached, then keep the existing getNextAcceptOrderState update. The state is still read inside updateState, so a change that lands before the update runs is respected. Tests should cover three things. CytaNia expiry detaches its card and reaches Pending with the accept card attached. DalviZa expiry calls the router detach and the analytics event before the state moves. Sync buffer expiry detaches its card and moves to the following state.